The emoji metadata-loading code uses type names that hide their real roles. The metadata repository is called PolicyState, the text/API helper is ApiClientProvider, and the load callback is WatchdogLauncher. The wanted outcome is naming that says what each type does, so the loader and KioskPolicy wiring can be read and maintained.

In KioskPolicy, the three-argument constructor takes a `source: EmojiSource` and a `spanBuilder: SpanBuilder`. These are import aliases for PolicyState and ApiClientProvider, and the constructor assigns them to `manager` and `host`. The callers show what these objects really are. FontRequestCallback builds the policy from the loaded metadata plus `new ApiClientProvider(4)`. SpannableWrapper, PrecomputedTextChecker and PackageSignatureApi use the provider as a text/API helper. EmojiMetadata treats PolicyState as the repository whose `root` is the metadata list. So these names, and the aliases on top of them, mislead the reader twice.

I'm renaming the types across the project instead of adding yet more aliases. PolicyState becomes MetadataRepo, ApiClientProvider becomes EmojiHelper, and WatchdogLauncher becomes MetadataLoadCallback. In KioskPolicy I drop the aliases, import EmojiHelper directly, and rename the parameters. MetadataRepo no longer needs an import here, which probably means KioskPolicy sits in the same package. The field assignments stay the same, and so does the ordering FontRequestCallback depends on: metadata is stored before the policy is built. Every subclass, callback and field type has to change together. Compiling the whole project, plus an existing load-success test, should be enough to confirm nothing changes in behaviour.